A leave whose end date is today disappears from the list too early. That leave is still in progress, so it should stay listed until the day is over. The loading indicator should also be hidden correctly when the request finishes.

The filter parses each leave's endDate with simpleDateFormat into a Calendar. The date parses to midnight at the start of that day, so for a leave ending today, availableDate is already earlier than today and today.before(availableDate) is false. The leave gets dropped while it is still running, and the existing comment even describes this as the behaviour. I want the cutoff at the start of the next day instead, so I add one day with Calendar.DAY_OF_MONTH, which also rolls correctly over month and year boundaries. I prefer this to switching to a non-strict comparison, which would only keep a leave whose end instant exactly equals now. A test should pin down that a leave ending today is kept and one that ended yesterday is excluded.

In the same chain, doAfterTerminate calls view.showPostProgess(false). I change it to view.showProgress(false) so the indicator is hidden through that method once loading ends. Whether View declares showProgress, and whether showPostProgess is still used elsewhere, still needs a check.